The proxy-check code relies on an unclear homegrown stream type, `l_2`, built on blocking Retrofit calls. Its chaining methods have cryptic names like `S` and `M`, and the test has to pull raw arrays out of it. Move the need-proxy check and `ProxyUtils` onto RxJava 3 so sources are ordinary, typed observables that are readable and testable with standard tooling.

Right now `ApiClient.needProxy` returns a `Call<Void>`. A default method `getNeedProxy` wraps it in an `l_2` lambda that runs `execute()` synchronously and hands back an `Object[]`. `ProxyUtils.getNoCacheSource` maps that with `.S(...)`, which forces a cast back to `Response`. `sourceOf` builds single-item sources with `l_2.M`. The type is untyped and its operator names are opaque. The only way to check a result is to call `items()` and compare arrays. Since I'm adding RxJava 3 anyway, the cleanest option is to let Retrofit produce `Observable<Response<Void>>` directly through `RxJava3CallAdapterFactory`. That removes the hand-rolled wrapper rather than adapting it.

In `ProxyUtils`, both public methods become `Observable<CheckSource>`. `.S` becomes `map`, and `l_2.M` becomes `Observable.fromArray`. `resolveCheckSource` stays as it is, so a successful response still means `WITHOUT_PROXY` and anything else means `WITH_PSIPHON`. The `(Response)` cast is probably redundant now, but it does no harm. The Gradle dependencies need the RxJava 3 artifacts and the adapter, which still needs a look. Any other callers of `l_2` will need updating as well. The test should use `test().assertResult(...)` to check that a paused proxy yields exactly one `WITHOUT_PROXY` and then completes.